The K720 serial helper class has accumulated dead and redundant code that makes it harder to read and review. Retry loops reset their counter right before returning. One hex-formatting helper builds its result through a pointless temporary. Send calls recompute a length that was just stored in a variable. One command function allocates a receive buffer it never uses. The sensor query checks the same return code twice in a row. I want this tidied up without changing any behaviour: the same bytes are sent, the same codes are returned, and the log text stays the same.

In the two receive loops, when count passes its limit (20 in one, 5 in the other), the code sets count to zero and then returns Bad_ReceiveData_ReadFile at once. count is probably a local of that routine, so the reset has no effect. I still need to check that it is not a field read somewhere else before I drop it. If it is local, the return value is unchanged. ByteToString starts from an empty string and appends the upper-cased hex plus a space. Returning that expression directly gives the same text, so the "02 30 31 " log format stays the same.

In K720_CPUAPDU and K720_SendCmd, nSendLen is assigned 12 + _datalen and 7 + length, and then SendData is called with those same expressions written out again. Passing nSendLen gives the same length. It also means a future framing change only has to update one place, so the length sent and the length recorded cannot drift apart. I am keeping nSendLen and not inlining the arithmetic, because the variable already exists and names the value. K720_SendCmd also allocates a 200-byte RecvBuf that nothing in it reads, so I remove that. Before I do, I need to confirm the name is not used further down in that function.

In K720_SensorQuery, the result of CommandEX_Addr is checked against OK twice in a row with the same early return. I remove one copy and keep the other, so the function still returns nRet on failure.

Nothing outside this file should need to change, because no signatures change. For tests, ByteToString should still give two upper-case digits plus a trailing space, including for negative bytes (-1 gives "FF "). The send functions should pass the same frame length as before for a few data lengths. The receive paths should still return Bad_ReceiveData_ReadFile once their retry limits are exceeded.